In WSMainCV, the method addBeansToThreeLLList builds the settings entries for cache, language, backup, privacy policy, about, cloud manager and file-system selection. Every entry uses a numbered local variable, wsBean1 through wsBean7. With several entries inside feature-switch conditionals, a reader has to match each number against its title string or click type to know which row is being set up. That makes edits and reviews error-prone. I want each local to be named after the setting it represents. The behaviour, order and conditions of the list must stay exactly as they are.

Right now addBeansToThreeLLList clears mThreellClaWsbeans and appends WSBean objects one at a time. Each one gets a title from Strings.getString with a resource id, optionally an info value, setHasOnOff(false), and a click type constant. Only the cache entry sets setWSInfo(cacheDataSize) and setCanNotSelect(true). Backup is added only when FunctionSwitch.auto_backup_switch is true. The cloud manager entry depends on FunctionSwitch.support_Dropbox_Transfer, and file-system selection depends on FunctionSwitch.SUPPORT_SELECT_FILE_SYSTEM. The privacy and about entries are always added.

The problem is only readability. Numbered names like wsBean3 or wsBean7 say nothing about the row. Because three of the entries are conditional, it isn't obvious which number goes with which setting unless you read the body. A future edit could easily copy a block and set the wrong variable, since they all look alike.

I'll rename each local after the setting its click type points to: cacheBean for CACHE_ITEM, languageBean for LANGUAGE_ITEM, backupBean for BACKUP_ITEM, privacyBean for PRIVACY_ITEM, aboutBean for ABOUT_ITEM, cloudBean for CLOUD_MANAGER, and fileSystemBean for SELECT_FILE_SYSTEM. I considered a helper that takes a title id and click type and returns a configured bean, since the blocks repeat almost the same calls. The cache entry differs, though, because it also sets info and the non-selectable flag. A helper would either need extra parameters or force that entry to be special-cased. That is a larger structural change than asked for, and it would make checking for unchanged behaviour harder. Renaming alone keeps every statement in place.

Edge cases are few because nothing executes differently. The order of add calls, the guarding conditions, and the setter arguments all stay identical. So the list contents, the row order, and which rows appear under each switch combination are unchanged. I need each renamed variable to stay inside its own block so no name clashes with another local in the method. The conditional ones are scoped inside their if blocks anyway. The names are all distinct, and I should check they don't shadow a field of WSMainCV with the same name. I'll keep the odd spacing in "= new WSBean()" on the later entries as it is, so only the identifiers change.

Nothing else should need changing. These are method-local variables, so no other code can refer to them. The list field mThreellClaWsbeans and the click type constants keep their names. Any click handling that switches on CACHE_ITEM and the others is unaffected.

For a test, the useful thing to pin down is that the list still has the same shape. With all three switches on, it should hold seven beans in the order cache, language, backup, privacy, about, cloud manager, file system, with the matching click types. Only the cache bean should carry cacheDataSize as info and be marked as not selectable. With the switches off, the backup, cloud and file-system entries should be missing while the other four remain in order. Since the switches are probably static flags, the test may need to set and restore them around each case.